Every network call in the app starts a brand-new Volley request queue, including the one in the bio list adapter. Each queue spins up its own threads and cache, which wastes memory and resources as users browse, edit and delete entries. All requests should share one app-wide queue. Separately, the edit and delete buttons in each bio row are never bound to their views, so they probably don't work.

Right now MyBioAdapter, like the activities and the section fragment, calls Volley.newRequestQueue(mcontext) every time it sends its JSON request. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated edits or deletes keep piling up queues. I'll route every call site through one lazily created queue, Helper.requestQueue(context), and drop the Volley toolbox import everywhere. I won't keep a queue per activity or adapter: screens come and go, so the leak would remain. Because callers pass an activity, an adapter context or getActivity(), the helper should build the queue from the application context so it never holds on to an activity. I need to check that in Helper. The requests also call setTag("json"), so any cancelAll by that tag will now reach requests from other screens. I still need to check for such callers.

In MyViewHolder, tv_edit and tv_delete are probably declared but never looked up, so they stay null. Any click listener set on them during binding would crash. I'll bind them next to the other views. Tests should check that repeated requestQueue calls, including with different contexts, return the same instance, and that a bound row has non-null edit and delete views.